The draw-content modifier is built on opaque, unclear base types: it extends LazyProviders, implements DrawingNode, and casts its draw scope to an unnamed type to draw the content. It should use the standard Compose modifier-node drawing contract, so it stays readable and works with the platform draw pipeline.

Today DrawContentModifier extends LazyProviders, implements DrawingNode, and takes a draw scope of an unclear type, G0.e_2. In draw it calls onDraw first, then casts the scope to T0.L_2 and calls a() to draw the node's content. The cast is the weak point: it throws ClassCastException if the scope is anything else. The existing comment already admits this. Since Compose provides this exact contract, I would rather extend Modifier.Node, implement DrawModifierNode, take a ContentDrawScope, and call drawContent() after onDraw. That keeps the same order, custom drawing first and content second, and drops the cast entirely.

I am not adding a wrapper that keeps the cast, because that would preserve the fragile dependency on an unnamed type. DrawBehindModifier, the sibling class, moves to the same types but still never draws content, so the two stay distinct. onAttach is not touched. A test should check that onDraw receives the scope and runs before drawContent, and that content is drawn exactly once.